The KDoc across the list library mostly repeats what class and function signatures already say, which makes it noisy to read and maintain. Trim it so that only comments carrying information the code does not already convey remain, without changing any behaviour.

Today ListFragment has a class comment that restates its type parameters. The `adapter` comment spells out that reading a lateinit property too early throws UninitializedPropertyAccessException, which is just Kotlin's normal behaviour. The comment on `onRowClicked` only repeats `row`, `viewType` and `position`. The useful part of the `adapter` note is when the property gets set, so I keep that as a one-line "Set in onViewCreated." The rest goes. ViewHolderManager gets the same treatment: its class comment goes, and the `getType` comment shrinks to the one fact a reader can't infer from the signature, namely that the returned value comes back to `createViewHolder` as `viewType`.

I'm deleting these comments rather than rewording them, because rewording would keep the noise. Signatures, visibility (`private set`) and the abstract members stay untouched, so this is a documentation-only change. Other files in the library probably need the same pass, and I'll check them one by one. No behavioural test applies. The only thing worth confirming is that the docs still build and that the `[createViewHolder]` reference still resolves.